AvatarHeaderBinding, like the other abstract binding holders, has no static factory. To use it, callers have to know which layout it maps to and go through the data binding internals themselves. I want a simple way to inflate it from just a LayoutInflater, detached from any parent, so screens can create it consistently.

Right now AvatarHeaderBinding is only an abstract holder. A subclass looks up the views and passes them to the constructor, which stores caption, heading, footer and the rest. Nothing on the class itself ties it to a layout resource. Any caller that wants an instance has to call ViewDataBinding.inflateInternal with the right layout id, which here is item_exhibitor_central_engage_user. The sibling bindings (IconImageBinding, UserAvatarBinding, CardLayoutBinding and the others) are getting the same kind of one-argument inflate, each pointing at its own layout. I'm matching that shape so all of them read alike.

I'm adding only the single-argument variant, with a null parent, attachToParent false and DataBindingUtil.getDefaultComponent(). I'm not adding the parent or component overloads, because nothing asks for them yet. I need imports for LayoutInflater, DataBindingUtil and the app's R. A test should check that inflate returns a non-null binding and that its root comes from that layout with no parent attached.